PostMapper's getSportLimit refers to Apollo's optional-value type and its accessor by opaque single-letter names (G, a()). The network module is being moved onto Apollo's readable public API, and this mapper should take the same type the queries now use for the sport variable.

Right now getSportLimit takes a G<SportID> and branches on sport.a(). A missing value gives LIMIT_DEFAULT, FOOTBALL gives LIMIT_FOR_FOOTBALL, and any other sport gives LIMIT_FOR_ANOTHER_SPORT. That matches the KDoc of 15, 10 and 7. The query classes such as PostsFeedPopularQuery and MainFeedFirstLoadQuery are switching their variables from G to Optional, with Optional.Absent as the default. If the mapper keeps the old name, it stops matching the values callers pass in.

The fix is to swap the import and the parameter type to Optional<SportID> and read the value with getOrNull(). I keep the when branches exactly as they are, so the behaviour does not change. An Absent value should fall to the null branch and give the default limit; a Present holding null cannot occur, because the parameter is Optional<SportID> with a non-null SportID. Callers probably build the sport argument from the query variable, so their types need a look. A test should pin Absent → 15, Present(FOOTBALL) → 10, and some other sport → 7.